The VPN state refresh in VpnStateNotifier can only be called with a MainActivity, but it never uses that argument. Callers outside the main screen, such as a service or other components holding only a Context, cannot refresh the shared state. It should accept any Context.

Today updateState takes a MainActivity, yet its documented behaviour ignores that argument entirely. It reads LocalVpnService.E5 and sets VpnStateManager to CONNECTED when it is set, otherwise to VPN_OFF. Requiring MainActivity ties this notifier to the UI package for no reason, and anything without the activity at hand can't ask for a state refresh. Widening the parameter to android.content.Context keeps the body as is and drops the ui import. Existing calls that pass MainActivity still compile, since an activity is a Context.

I could remove the parameter altogether, but that would force edits at every call site. A Context argument is the usual Android shape and leaves room to use it later. The doc comment needs to say "context" instead of "activity". Call sites probably need no change, though I should check for any that depend on the old signature, such as reflection or method references. A test should call updateState with a plain application Context. It should check that the state is CONNECTED when E5 is true and VPN_OFF when it is false.